The pending setting IDs and the network setting values in CentralizedSettingsManager are stored as JSON in preferences, but reading and writing do not clearly use the same configured Gson instance. The read of the pending IDs calls an untyped fromJson() whose target type is never stated, and the writes go through an unclearly named serializer call, k. Saved settings, including those holding URIs and SettingsHolder values, should come back as the same typed objects after a restart, with an empty set when nothing is stored.

Right now the pending IDs are read with preferences.getString on "preferences_centralized_pending_setting_ids_to_sync" and then ?.fromJson(), with no type argument, falling back to setOf(). I can't tell from this call which parser runs or what element type it produces. If it doesn't use our serializer, the URI and SettingsHolder type adapters registered in the GsonBuilder block are skipped. And if the element type is lost to erasure, the set probably holds generic map objects and not NetworkSettingId. The writes call serializer.k for the pending IDs and the network setting map, and peerPreferences.serializer.k for "PREFERENCE_CURRENT_PEER_SETTINGS_IDS". That name is unclear, so it hides whether it is an ordinary toJson.

I'll add a small private reified extension on String in this class. It reads through serializer with a TypeToken built from the type parameter, so the full generic type reaches Gson along with our adapters. The call site will name Set<NetworkSettingId> explicitly. I prefer this to a raw Class argument because Set's element type would be erased. Keeping the extension private means it won't shadow or change any other fromJson used elsewhere. For the three writes I'll switch to plain toJson on the same serializers, so reading and writing clearly match.

Edge cases: a missing preference still yields setOf() through the safe call. A stored JSON null makes fromJson return null, and that hits the same fallback. A test should save a set of NetworkSettingId, including ones with and without a URI, reload it, and check the elements are equal and correctly typed. It should also check that the network settings map survives a save and reload.